The client classes, email inbox fetching among them, carry pre-generics Java idioms: raw Map and HashMap types, explicit Object arrays passed to String.format, redundant casts on Gson results, and manual Boolean unboxing. These produce compiler warnings and noisy code. Clean them up without changing behaviour.

In the inbox fetch, EmailClient builds the URL, logs it with String.format and an explicit new Object[] { url }, and sends a raw Map from a raw HashMap to super.fetch. It then parses with a Gson that has a custom date format, casting the result to EmailEntityList, and guards the parse with check.booleanValue(). All of this works, but the raw types give unchecked warnings. The cast is redundant because Gson's fromJson(String, Class<T>) already returns T. The Object array is just what varargs does anyway. I'll type the map as Map<String, String> with a diamond HashMap, pass url and res straight to format, drop the cast, and write the guard as check != null && !check.

The null check has to come first so that auto-unboxing cannot throw. The semantics stay the same: parse only when checkEmptyString returns FALSE, otherwise return whatever emailEntity already holds. Whether fetch's parameter type accepts Map<String, String> cleanly probably needs a look. I'll keep the date format string as it is, since the comment says it must match the server. The same cleanup goes across ProfileClient, ContactsClient and TasksClient. A test should confirm that a non-empty inbox response still parses dates and that an empty response leaves the result unparsed.